When two history screens are open at once, one on top of the other, they share one terms cursor and one context. When the lower screen stops, it closes the cursor that the upper screen is showing, so the upper list can lose its rows. After returning to the first screen, its list and progress dialog may belong to the other instance. Each history screen should keep its own list rows and its own dialog.

At present HistoryScreen keeps mTermsCursor and cntx as static fields, so every instance shares them. fillData replaces the cursor and onStop closes it, and startWorking builds its progress dialog against cntx. Take two instances where the first pauses, the second starts and fills, and then the first stops. The first one's onStop closes the cursor the second is showing. Also, because onCreate sets the shared cntx to whichever instance ran last, a dialog raised when the first screen comes back is tied to the second activity. The fix is to make both fields per-instance, so each activity closes only its own cursor and builds dialogs on itself. I could instead add reference counting or a check for ownership around the static cursor, but nothing needs to share it, so instance fields are simpler. mDefsCursor, pDiag and the screen metrics stay static for now. They probably deserve a look later, but they are not what breaks here.

The test builds two HistoryScreen controllers with one inserted record. It pauses the first, sets up the second, then stops the first, and asserts that the second still lists "Bit;". It then restarts the first, destroys the second, and asserts that the first shows "Bit;" and that the latest dialog's base context is the first activity.